On the radio screen, pulling to refresh while a "load more" page is still loading can corrupt the list. The stale append response lands after the refresh and tacks old items onto the fresh list, or shows its error, and it moves the paging offset too. A refresh should win, and any page-load started before it should be ignored.

Right now the refresh path resets nextSkip to 0 and sets isRefreshing, then calls requestPage. But any append already launched through requestPage is still running in viewModelScope. When it finishes, onSuccess sets nextSkip to its old skip plus its item count and appends its items to whatever list is current. That is the refreshed list, so items get duplicated or put out of order. onFailure can likewise clear the loading flags and post a message that no longer applies. The guards on isLoading and isRefreshing only stop new requests from starting; they do nothing about responses already in flight.

I'll keep an integer generation that refresh bumps, have requestPage capture it before launching, and drop non-refresh results whose generation no longer matches. Cancelling the append Job would also work, but it means tracking jobs, and a counter is simpler. Refresh results are never dropped, because the check only applies when refresh is false. A test should start an append, trigger a refresh, then let the append finish last, and check that the list, nextSkip and message reflect only the refresh.